Log entries only reach the test log file when a leftover application log already exists. On a fresh install, entries go to the application log, while sharing the log always sends the test log file. So the shared log is missing or empty. Every entry should go to the test log so sharing always sends what was written.

Right now appendToFile in LogFile builds a File named "WBApplicationLog_" plus the package name in filesDir. Only when that file already exists does it delete it and switch logFile to "TestApplicationLog_" plus the package name. When there is no application log, logging keeps going to the application log. Meanwhile shareLog always picks the TestApplicationLog file, and its comment says it uses the name appendToFile switches to when the application log exists. So in the common fresh-install case, shareLog points at a file that was probably never written, or one left from an earlier session.

The fix is to assign the test log path unconditionally after the exists check. The old application log still gets deleted when present, and the existing createNewFile step still runs when the test log is missing. I could instead make shareLog choose whichever file exists, but then two names stay in use and the mismatch can come back. One fixed target is simpler. The comments in appendToFile and shareLog need updating to match. A test should append with and without a pre-existing application log and check that the entry lands in the TestApplicationLog file both times, and that the application log file is gone afterwards.